When a new frame is sent to the device while the previous frame is still going out piece by piece, the pieces get mixed up. The pending chunks of the earlier frame are thrown away, and a new first piece is written while an earlier write has not yet had its callback. The device then receives broken or interleaved "starT#…#enD" frames. Only one write should be in flight at a time. A frame that arrives during a write should wait behind the earlier one, and after a disconnect the next send should start cleanly.

Right now writeData builds the frame "starT#" + content + "#enD" and cuts it into pieces of 10 characters. It clears sendDataList and fills it with the new pieces, then writes the first one through sendData. onCharacteristicWrite sends the next queued piece only after a successful callback, which keeps the order within one frame. Nothing, though, stops a second writeData call from arriving before that callback. The clear drops whatever is left of the earlier frame, and sendData starts a second write while one is still outstanding. On Android a second writeCharacteristic during an outstanding write usually fails or gets lost, so the device sees a truncated frame followed by part of another.

I'll record whether a write is outstanding. sendData sets the flag from the return value of writeCharacteristic, so a write that never started does not count as in flight. onCharacteristicWrite clears the flag whatever the status, before it decides whether to send more. In writeData I only clear the queue when nothing is in flight, because leftovers at that point mean an earlier write failed and those chunks are stale. While a write is in flight, the new pieces go onto the end of the queue and writeData reports success without writing. The callback chain sends them after the earlier frame. I could instead reject the new frame while busy, but the service class handles its queue the same way, keeping earlier chunks and sending them first, and queueing matches that.

One edge case is a disconnect mid-write. The callback may never come, and the flag would stay set forever, so every later frame would queue up and never go out. The disconnect branch that nulls mBluetoothGatt has to reset the flag too. Another case is a failed status in the callback. The flag clears but nothing more is sent, so the next writeData sees no write in flight and drops the stale chunks, as intended.

A test should send two frames back to back. It should check that the second first-piece is not written until the first frame's callbacks finish, and that the device receives both frames whole and in order. It should also check that after a failed callback the next frame starts fresh, and that after a disconnect mid-write the next send writes at once.